Response handlers across the shared module compare the server's result code against the bare string "1000" (success), and some also against "1004" (re-login). These literals are repeated in many classes. I want one shared definition of these codes, so the meaning is clear and a change happens in one place.

In SendReadEvent, onNext decides success by checking "1000".equals(response.getCode()). Only then does it notify onSendReadEventListener, and only if the listener is non-null. The same literal appears in UpLoadPhotoService, CheckCusPerm, GetSiteStatus, GeneralServiceBiz and several activities and fragments. Some of those also test "1004" to force the user back to login. Nothing ties these copies together, so a typo or a change in the server code would break one handler without anyone noticing.

I'll put the codes in the existing Constants class in com.lorlaren.common_code.utils, with names for success and re-login. Then I'll switch every comparison to use them, keeping the constant on the left of equals so a null code is still handled without a crash. A per-class constant or a helper on BaseResponse would also work, but one shared Constants class fits the utilities the module already has. Behaviour must not change. The constants need to keep the exact values "1000" and "1004". A test should check that a "1000" response still reaches the listener and that other codes do not. Other literal uses elsewhere probably still need a look.